In the camera-video block, the button for updating the recorded file behaves like the picture block's button: it prepares a picture update instead of a video update, so re-recording a video may not work as expected. Separately, the button sounds in the block editor go through a helper whose calls are unreadable single letters, which makes it hard to tell which sound each button plays. Both should be fixed so the behaviour is correct and easy to check.

Right now the back/update listener in BasicFieldMCCameraVideoView calls mFieldMCCameraVideo.prepUpdatePicture(), which looks copied from the picture view. The video field also has prepRecordVideo(), and I'll switch this call to prepUpdateVideo(). That method probably still needs checking on FieldMCCameraVideo, or adding there. The sound calls are com.google.blockly.utils.e.a(getContext()).w() and .t(). The only clue to what they do is the log text beside them ("playBtnUpdateFile", "playBtnRecordVideo"). That same class e is also used in the picture, audio and loop field views, in MCLayoutView, and as the type of the blocklyHelper fields in BlocklyBaseFragment and RemoteProgramListFragment.

Renaming methods one file at a time is not enough, because every caller refers to e. So I'll use a single named singleton, reached through getInstance(Context), with one method per button sound: playBtnUpdateFile, playBtnRecordVideo, playBtnTakePicture and so on. I'll update every call site and both fragment fields. A sound resource the app lacks should stay silent rather than crash. A test should check that the video update button prepares a video update, not a picture update.